Code in the app.di package that needs calendar data gets it by aliasing the concrete CalendarProvider under the name CalendarEvents. That ties every consumer to the provider class and its constructor dependencies, which makes those consumers hard to test or swap. The provider should be reachable through a narrow calendar-events abstraction that covers only loading events, filtering by calendar, and fetching upcoming attendee events. Consumers should then depend on that abstraction rather than on the class.

Right now CalendarProvider is a plain class with a long constructor list, including context, settingsStore, ioDispatcher, navigation and a permission requester. Another file imports it as CalendarEvents, so the name looks like an abstraction but is really an alias for the concrete class. The provider also carries a DialogHelper import aliased as DialogHost, which probably goes unused, since nothing in the code I'm touching refers to DialogHost. I'll drop that import if the compiler agrees.

I'll make CalendarProvider implement a CalendarEvents interface. The interface declares the three members consumers actually rely on: withCalendarFilter(selection), the suspend loadEvents(startMillis, endMillis, selection), and the suspend fetchAttendees(days). Those three get `override`, and their bodies stay as they are. Keeping the same name is deliberate. Once the aliasing import is deleted in the consumer file, the existing references to CalendarEvents resolve to the interface without any other edits there. The alternative of renaming usages or extracting a wider interface would spread churn. queryInstances and the permission request stay off the interface because consumers don't need them through it. I still need to check that nothing reaches them via the old alias. The interface file has to be created, and any DI wiring that binds the type needs a look. A test should confirm that a fake CalendarEvents can stand in for consumers. It should also confirm that fetchAttendees still applies "selfAttendeeStatus != 2" through withCalendarFilter, and that the filter returns the selection unchanged when the calendar ID filter is empty.